Several test classes each keep their own copy of the same view-walking helpers for collecting texts, finding and tapping views by text, and reading list rows, with slight differences between copies. Put one shared version on the common test base so every test uses the same behaviour.

SubscribeTest has its own private texts(v) that returns a TextView's text only when that view isShown, and otherwise recurses through ViewGroups. The shared texts in AppTest checks !v.isShown first, at any level, then collects TextView text and recurses into ViewGroups. The results should match: isShown is false whenever an ancestor is not visible, so the shared version just stops walking earlier. AppTest's texts is not open, and a subclass member with the same signature would probably not compile, so the private copy has to go rather than stay as an override.

Once the copy is gone, the ViewGroup import is unused. View and TextView stay; the text(a, id) helper still uses TextView. DebugTest is different: it wants every text, hidden or not, so it should switch to the shared all-texts helper and not the shown-only one. SubscribeTest's existing assertions are the check here. They should pass unchanged, which shows the shown-only filtering still behaves as it did before.